When the product card is opened from a deep link at app start, before the app's configuration has arrived, it never shows its rating badge. The card should wait for the configuration and then load and show its rating, without the user having to reload it.

In ProductCardMiddleware.loadRating, the reviews device var is read from deviceVars.state.deviceVars, which is a snapshot taken right then. If the card loads before the configuration has come, that snapshot probably lacks a ReviewsDeviceVar. The find then returns null, the cast to ReviewsDeviceVar fails, and no rating appears. A later reload of the card, such as selecting another store's offer, hides the problem. I want loadRating to suspend until the configuration is there, so I'll use the await extension from core (core.await) instead of reading state. loadRating is already a suspend function, so nothing around it has to change. I still need to check what await does if the configuration never arrives or comes without a ReviewsDeviceVar, because the cast would still fail then. The isEnabled check stays as it is.

ProductCardReviewsScrollTest works around the problem by reading stubs/server/catalog.json and tapping the other pharmacy's offer to force a reload. I'll remove that workaround and the Gson and File imports it needs. The test should open onfy://products/id/p8 at start and on that alone see the "★ " badge appear and scroll to the reviews.